Several test classes carry their own copies of the same helpers: a way to run one of the app's suspend calls synchronously, and a way to add a standard 30.00 expense that is split equally between two members. Some of these classes also call into one another for that plumbing. The tests should share a single set of helpers, so that a fix or a change is made in one place and every test picks it up.

HomeTabTest has a private static expense helper. It builds an ExpenseUpsert of 3000 cents in EUR, dated today, with two ShareDto entries of 1500 each. It is paid by the payer and run through Flows.run. ActivityTabTest builds the same upsert inline and has its own Call interface and run wrapper. It also starts its own ApiServer instead of the shared one. ExportScreenTest defines a further run, which StatementImportTest borrows. Flows already holds repo, email, run and snapshot, but they are package-private, so tests in app.activity and app.importer cannot reach them.

I'll move expense into Flows next to run and make the class and its members public. HomeTabTest then imports it statically and drops the ExpenseUpsert, ShareDto, LocalDate and UUID imports. It still needs List. The other test classes switch to Flows.run, Flows.repo, Flows.email and Flows.snapshot. One difference matters: Flows.run declares only InterruptedException, while the old copies threw Exception. The callers still declare throws Exception, so they compile. The behaviour to keep is the same: each balance and Today-list assertion should still pass once the tests run against the one shared server.